The level-loading method in GameCanvasBase is called showLevelTitle, but it does not show a title. It reads a level resource into the world tables and records. The name misleads callers and readers, so it should be renamed after what it does, loadLevel.

At present, showLevelTitle(int id) opens the level resource and keeps it in levelStream while it parses it. Going by the format comment, it reads the table count and allocates tables. It then reads the records with their type and coordinates and hands each to storeRecord, with readBits supplying the per-record fields. Then it clears the stream. Nothing in it draws a title. The name is probably a leftover guess, and it sends anyone tracing level setup down the wrong path. I'm renaming the method to loadLevel and keeping the id parameter and the body unchanged. I'm also fixing the two comments that point back to it: the one on levelStream and the one on readBits.

The callers have to follow. GameScreen calls it twice, with 4154 and 11342, through an odd ((GameCanvasBase) this) cast. The cast is not needed for an inherited public method, so I'll drop it and call loadLevel directly. The test that loads level 4154 and checks the trigger count, the trigger message and drawX needs the new name. Its assertions can stay as they are, pinning down that the behaviour is unchanged. I'll also search the project for any other uses of the old name.